Once the camera disconnects or reports an error, the preview never comes back for the rest of the controller's life, even when the surface is ready and the controller is still active. A camera that is taken away by another app or hits a transient fault should be reopened automatically when conditions allow, so users get a working preview again without having to recreate the screen.

Right now updateCameraState only opens the camera when surfaceReady and active hold and cameraOpening is false, and it sets cameraOpening to true before opening. Nothing in the class ever clears that flag, as the existing comment says, so the open branch runs at most once per instance. In the state callback, both onDisconnected and the error handler close the device, store it, clear cameraOpened and call updateCameraState. The guard still blocks a reopen, so that call does nothing useful and the preview stays dead.

I'll clear cameraOpening in both callbacks before calling updateCameraState, so the open branch can run again. I also need to reset sessionConfigured there. Otherwise the later session stages would probably think a capture session still exists for a device that is gone. Changing the guard itself is riskier, because it is what stops overlapping opens while an open is in flight. Clearing the flag only on terminal device events keeps that protection. The comments in updateCameraState and onDisconnected have to say the flag is now cleared only when the device disconnects or fails. If the controller is inactive or the surface is gone when the device drops, no reopen happens then. It should happen later, when a state change calls updateCameraState again, and that path still needs checking. A test should simulate a disconnect and an error while active with a ready surface, and check that openCamera is called a second time and the session is configured again. It should also check that no reopen happens while inactive.